On the confirm-order screen, the confirm button can end up stuck. If the order is rejected early because shipping data has not loaded or because there are no products, the button stays disabled and the user cannot try again. Also, once the first-activity-order flag is read, the cart list does not refresh to reflect it.

The click handler calls createOrder() and only afterwards disables activityConfirmProductBtn. So the button is disabled after createOrder has already done its checks. When createOrder returns early, either because shippingLoaded is false and the "not obtain shipping data" toast shows, or because productCount <= 0 and the empty-items toast shows, nothing re-enables the button. The user is left with a dead button. Disabling before the call is the right order, because it blocks a double tap while the request starts. I'll move the disable ahead of createOrder, and every early-return path in createOrder then has to set the button back to enabled before it returns. Any other early exits in createOrder, and the failure callbacks of the network order request, probably need the same check. I haven't confirmed how they handle the button.

Separately, when the response sets isFirstActivityOrder from firstOrder, the cart adapter has already rendered with the old value. I'll call notifyDataSetChanged on shoppingCartList's adapter there, null-safe through binding. A test should check that the button is enabled again after each early return, and disabled while an order is being placed.